The user session does not keep the region code of the local user's phone number, so session-level code has no region to format or interpret numbers with. The session should be able to receive and hold that code. When phone utilities are off, it should hold nothing.

Today UserSession holds the live profile, its update listener and the credentials. Accessors such as getStatusText simply delegate to the profile. Nothing in the session stores a region code. Meanwhile, the call setup in CallSession2 is moving from a network conversation key to a value produced by the call state's formatPhoneNumber. That value goes to the session manager through setConversationId, and that path probably ends at this session. So I'm adding a plain field, regionCode, and a setter that assigns it. The setter is named setConversationId to match the name the caller already uses. The name doesn't describe the value, so a doc comment states plainly that it is the region code.

The value can legitimately be null when phone utilities are off. I store it as given, with no validation or default. Whatever reads the field later still needs a look to make sure it tolerates null. A test should pin down three things: the setter stores the exact value passed, null is accepted, and the profile and credentials are left unchanged.